The support utilities repository no longer builds against the current data-layer APIs. Its app-wide Lifecycle dependency is injected without the qualifier that the other repositories now use to request the application lifecycle. It also still calls old names on the label transcoding repository, the prospect check and the support-profile-manager builder. It should compile and wire up like its sibling repositories, without any change in behaviour for support requests.

Right now SupportUtilsRepositoryImpl takes a bare `Lifecycle` in its constructor. It uses it to collect the logout flow with `collectOnCreated`. The profile, address and account repositories now mark that parameter with the `@AppLifecycle` qualifier. So an unqualified `Lifecycle` binding probably no longer exists, or could resolve to the wrong lifecycle. I'll put `@AppLifecycle` on `appLifecycle` here as well, so this class gets the same application lifecycle as the others. The qualifier doesn't change which logout subscription is made.

The remaining problems are call sites that drifted. The city service availability mapping passes `labelTranscodingRepository::transcode` and `::transcodeList` into `toEntity`. Those should become `::getValue` and `::getSubValue`. I'm assuming the arguments stay in the same order, single value first and list or sub-value second, and that the signatures still match the function types `toEntity` expects. I need to check that before relying on it.

`isProspect()` becomes the property `isProspect`. `it.buildSupportProfileManager()` becomes `buildSupportProfileManager(it)`. The prospect branch still returns `DEFAULT_PROFILE_ID_PROSPECT`, and the non-prospect branch still uses the current profile id, so only the syntax changes. I'll confirm that `buildSupportProfileManager` now takes the registered account as a parameter. If it's a member function, I'll check it isn't shadowed by another function with the same name.

A test should pin down three things. A prospect account gets the fixed profile id, and a regular account gets the current profile id. The transcoding functions are actually applied when building the availability entity. Logout still triggers the reset through the lifecycle collector.